The catalog screen's song lists no longer build: the adapters are created with an initial list typed as checkable songs, which probably no longer matches the song type the adapter expects. Both the main and the landscape adapter must build so the catalog shows its songs again.

When `wrapperAdapter` is null, `BaseCatalogFragment` creates a `SongAdapter`. It passes an empty `ArrayList<ICheckableSong>` plus the select-mode flags and `presenter.provideMapper(contentId)`. In landscape it creates a second `landSongAdapter` the same way. Song-list typing is being reworked across the project. Download-related code now casts to `List<ICheckableSong>`, and `UserPlaylistFragment` builds an `ArrayList<ISong>`. So `SongAdapter` probably takes a list of plain `ISong` now, and the `ICheckableSong` list no longer fits. Since Java generics are invariant, the cleanest fix is to build the empty list as `ArrayList<ISong>`. Adding a cast or a wildcard would only hide the mismatch.

The two constructions mirror each other, so both must change together. If only one changes, the other construction would still fail. The flag expressions stay exactly as they are, including the rule that the third flag is off in select mode and for catalog type 2. That rule must still match `onChangeMode`. It is worth checking whether `onChangeMode` or other callers build adapters with the old element type. A test should confirm that both adapters are created in portrait and in landscape with unchanged flags.